The song-deletion and favorite-handling paths in MainController contain bare `models.getMusicDao();` calls whose results are thrown away. Each one comes right before a static `MusicDao.isFavorite(...)` check. These orphan statements make it look as though the DAO has to be fetched before the static check can run, which confuses readers and adds noise across several delete handlers, the mini-player update paths and the favorite toggle. Please clean them up so the code reads as it behaves. Favorite checks, favorite removal, file deletion and mini-player binding must all behave exactly as they do now.

In several places in MainController the code calls `models.getMusicDao();` as a standalone statement and ignores the result. The next line calls the static `MusicDao.isFavorite(song.getFilepath())`. The pattern shows up in the four delete branches, where each runs `FileUtils.deleteAndNotify` and then conditionally calls `removeFavorite(path)`. It also shows up in the two handlers that rebind the mini player with `bindSong`, and in the favorite toggle that reads the current song from the playback. `isFavorite` is invoked on the class, not on the returned instance, so the discarded call adds nothing to that check. It reads like the leftover of turning an instance-qualified static call into a class-qualified one.

The direct fix is to delete each orphan call. Another option is to route the check through the instance, as in `models.getMusicDao().isFavorite(...)`. That would hide the fact that `isFavorite` is static and would bring the misleading style back. Keeping the class-qualified static call is clearer. Every place that really needs the DAO, namely `removeFavorite`, still fetches it with `models.getMusicDao()` right where it uses it, so those calls stay.

The one real risk is that `getMusicDao()` has a side effect the static `isFavorite` depends on, such as lazily creating the DAO or loading the favorites set. I still need to check how `getMusicDao` and `isFavorite` are implemented. If `isFavorite` reads static state that only exists after the DAO is created, removing these calls could change results on the first access, especially in the mini-player paths, which don't call `getMusicDao()` again afterward. If that dependency exists, the right place to fix it is the static method or the initialization inside `MusicDao`, not a scattered warm-up call at each call site.

A test should check that when the DAO has not been touched yet, `MusicDao.isFavorite` still returns the correct value for a favorited path. It should also check that deleting a favorited song still removes it from favorites, and that the favorite toggle flips state in both directions.